On the fill-in-info screen, once the area data has loaded in one instance, reopening the screen later in the same process treats the address picker as ready before this screen's own province, city and district lists are built. The picker can then open half empty. Each visit should wait for its own lists.

Right now `isLoaded` in TianxieInfoActivity is static. It is set to true only after options1Items, options2Items and options3Items are fully built, which is meant to stop the address field from opening the picker while those lists are half filled. The lists themselves are instance fields, created new with each activity. The flag, though, lives for the whole process. So a second instance starts with `isLoaded` already true while its own lists are still empty or filling. The existing comment even says the flag stays true for later instances, and that is exactly the problem.

The fix is to make `isLoaded` an instance field. It then starts false for every new activity and matches the lifetime of the lists it guards. I'll also update the comment so it says each screen waits for its own lists.

I'd rather not reset the static flag in onCreate. That keeps shared state alive and would still go wrong if two instances ever overlap. Other uses of `isLoaded` in the file probably read it the same way, so they need no change, but I should confirm that.

A test should open the screen, let the area data load, close it, and open it again. The address picker must not open with empty lists before the new instance finishes loading.